When I type a hex code into the colour picker's text field, the field is rewritten as soon as the code is valid. For example, six digits become an eight-digit "#AARRGGBB" string. This breaks typing an eight-digit code and jumps the cursor. The field should keep what I typed while the sliders still follow it.

When hexInput's text matches a complete six- or eight-digit code, its watcher calls setColor. setColor updates the four channel SeekBars and formats the colour as "#%08X". It then calls setText whenever that string differs from the field, ignoring case. So "ff0000" or "#FF0000" differs from "#FFFF0000", and the field is overwritten mid-edit. This probably moves the cursor and re-fires the watcher. A user heading for eight digits gets interrupted at six.

I'll add a separate editingHex flag that the watcher sets around its setColor call. setColor skips the setText when the flag is set. I won't reuse updating, because setColor already sets it to guard the slider callbacks. Comparing parsed colours instead of strings would also help, since "#FF0000" and "#FFFF0000" are the same colour, but the test would still be awkward. Color.parseColor should not throw on input that passed the regex, so leaving the flag stuck is unlikely. Tests should cover three things. Typing "ff0000" leaves the text as typed and still moves the sliders. Typing on to eight digits works. A slider or programmatic setColor still rewrites the field.